An empty colour value in an incoming message crashes message handling instead of being ignored like other bad hex. The inbox sound also plays when the incoming message is actually our own, probably our room messages echoed back under our nickname. Both should be quiet.

The colour parser strips an optional leading '#' by checking `value.charAt(0)`. When `value` is empty, that call throws a StringIndexOutOfBoundsException before `Integer.parseInt` runs. The surrounding catch only handles NumberFormatException, so the exception escapes, even though the comment says unparsable hex should leave the colour unchanged. If I use `startsWith("#")`, an empty value gives `digits` as "". `parseInt` then throws NumberFormatException, which the existing catch already handles. I prefer that to adding a separate length check. A test should feed an empty colour attribute and expect `colour` to stay as it was.

For the sound, the current rule only skips messages whose `from.user` equals `Settings.username`. A message whose sender `nickname` matches our username still reaches `playInbox()`. This is probably the room echo of our own messages, where the user part is the room's. I'll add `!Settings.username.equals(nickname)` to the sound branch only. That leaves the `from` rewrite alone, and a null nickname stays harmless. I still need to check how `nickname` is set for one-to-one chats.